When the download service learns it is on mobile data and the user has not agreed to use data, it shows the confirmation dialog, but the download already running carries on in the background and keeps writing bytes and updating the notification. Starting a download currently gives the caller no way to stop it. The download needs to be stoppable, so that it actually pauses and leaves the partial file in place to resume from later.

Right now downloadAsync submits a Runnable to the shared executor and throws away what submit returns. HttpManager.download passes the call through and returns void. Once a download starts, nothing can reach it, and the read loop in doDownload runs until the stream ends. The simplest handle already exists: ExecutorService.submit returns a Future. If I return that Future from downloadAsync and from HttpManager.download, DownloadService can keep it and call cancel(true) when the user has not confirmed mobile data.

cancel(true) only interrupts the worker thread, so the copy loop has to check Thread.currentThread().isInterrupted() on each chunk and return without calling any listener callback. Because the temp file is opened for append on a 206 response, the bytes already written should stay for a resume, though the finally cleanup still needs a look. A blocking read may not notice the interrupt until data arrives. A task cancelled before it starts never runs. The callbacks can still fire around a cancel, so the service should ignore onStart and onProgress once the task is cancelled. A test should cancel mid-download and check that the loop stops, onSuccess and onError are not called, and the .tmp file keeps its bytes.